The wheel picker views and the BMI calculator pick their behaviour by comparing the unit against bare integers: 0, 1 and 2. Nothing at those call sites says which measurement system each number means, so a reader has to go and find out that 0 is kilograms/centimetres, 1 is pounds/inches and 2 is stones/inches. The same guessing happens again in every file. I want these comparisons to name the unit they test for, using the project's shared measurement-unit definitions, so the code reads clearly and stays consistent. Behaviour must not change.

In WeightWheelsView, the unit field and the unit parameters are plain ints, and the branching uses the literals directly. In getSelectedValue, updatePickers and setPickerPositions, unit 0 or 1 means one integer wheel plus a fraction wheel, and unit 2 means the stones layout with two extra wheels. The init code makes the fraction container visible for unit 2. setDefaultPickerValues picks 11, 70 or 154 as the starting integer position for units 2, 0 and 1. LengthWheelsView and BmiCalculator follow the same pattern, and BmiCalculator even needs a comment to say that 0 is kg and 1 is lb. The code works. The problem is readability and the risk of mixing up numbers that mean nothing on their own.

The smallest fix is to compare against named constants from the existing com.dalvevel.commonutils.masurementunit.Unit: KG_CM, LBS_INCHES and STONES_INCHES. I'm keeping the int type for the field and for signatures like setPickerPositions(int unit, ...). Turning unit into an enum would touch every caller, and probably UnitFormatter.format and UiUtils too, which take the int. Because nothing changes type, these constants have to be int values equal to 0, 1 and 2. I need to check that in Unit before relying on it, because if any of them differs, every branch silently changes meaning. One leftover is UiUtils.weightUnitSuffix(2) in updatePickers, which still passes a literal. I'm leaving that call alone for now, but it's worth a look.

Edge cases stay as they are. Any unit value other than the three named ones still falls through: setDefaultPickerValues does nothing for it, and getSelectedValue and setPickerPositions take no branch. In LengthWheelsView, any value other than KG_CM still goes to the feet/inches arithmetic in getSelectedValue. In BmiCalculator, anything that isn't KG_CM or LBS_INCHES still gets the stone factor. I'm not changing those fallbacks in this pass.

The same rename goes into LengthWheelsView and BmiCalculator, with the import added to each, so all three files read the same way. A test should pin down that the defaults still come out the same: KG_CM selects position 70, LBS_INCHES selects 154 and STONES_INCHES selects 11. It should also check that an existing value still round-trips through setValue and getSelectedValue for each unit, for example 70 and 5 giving 70.05 with two-digit fractions. A simple assertion that the constants equal 0, 1 and 2 would catch any future drift.